Cancelling a picture-chapter download does not reliably stop it. The task can go on to the next URL, and it can still move a partly written temp file into place as the final file. Progress reporting is also wrong after failed attempts. A network error or timeout leaves the bytes from the failed try counted. A general I/O error wipes the count to zero, which also drops the bytes from a URL that already finished. After a cancel, the task should stop and leave no final file. After a failed attempt, the byte count should fall back to what it was before that URL began.

Right now the per-chapter loop walks both URLs, `pictureChapter.data` and then `simplifiedFileUrl`, and only checks `urlIndex < urls.length`. So a cancel never stops it from starting the second URL. Inside the retry loop, as soon as `attemptDownload()` returns, `tempFile.renameTo(finalFile)` runs. If the copy ended early because of a cancel, a truncated file gets promoted. The `cancelled` field is a plain boolean. It is probably set from another thread, such as the UI or a cancel call, so without `volatile` the worker thread may never see the change. I'll make it volatile, add `!this.cancelled` to the URL loop condition, and guard the rename with it too.

The byte accounting is uneven across the catch blocks. The `NetworkErrorException` and `SocketTimeoutException` branches leave `downloadedBytes` untouched, so the bytes from a failed try stay in the total and the retry counts them again. Only the `IOException` branch resets, and it resets to `0L`. That throws away progress from an earlier URL in the same chapter. Its comment even says the timeout case keeps the count. I'll take a snapshot of `downloadedBytes` just before each URL's retry loop. Every failing branch will restore that snapshot, so all three stay consistent and earlier URLs keep their progress. Resetting to zero in every branch would be simpler, but it keeps the cross-URL loss.

In `attemptDownload`, the temp file is opened in "rw" mode before `connection.getInputStream()` is called. The comment notes that "rw" creates the file if it is missing. So when fetching the input stream fails, a temp file may already exist for nothing. I'll fetch the input stream first and open the output only once there is something to copy. One caveat: "rw" writes from position 0 and does not truncate, so a leftover longer file could keep stale trailing bytes. That is unchanged and probably worth a look separately. The `RouterHandlerException` and `ArrayIndexOutOfBoundsException` branch is left as it is here.

Tests should pin down several things. After a timeout, a network error or an I/O error mid-copy, `downloadedBytes` equals its value before that URL. A failure on the second URL keeps the first URL's bytes. Setting `cancelled` during the first URL means the second URL is never attempted and no final file is created by renaming. A failure in `getInputStream()` does not create the temp file.